The helpers that measure a name's display width in the community screens have misleading names. The one named isChinese does not return a boolean. It returns an int, the summed display weight of the string, where CJK characters count 2 and others count 1. isChineseByREG returns the weight of a single char. Readers, and the comments that explain the text-size thresholds, keep having to say "this is not a boolean." Please give these helpers names that say they compute a visual length. Use the same names on every community page and adapter, with no change in behaviour or text sizing.

In the friend list adapter, isChineseByREG returns the weight of one char. Its doc says a char outside the BMP arrives as two surrogate chars and so weighs 2. isChinese sums those weights over toCharArray, so two CJK characters plus "Li" give 6 and an empty string gives 0. The child and request rows compare that sum against thresholds to pick a text size: 30 or more gets M, and the comments say below 20 gets XL. The same pair of methods exists separately in the social and group adapters, the group, search, add-member and delete-member pages, and probably more classes. The names suggest a yes/no test for Chinese text, which is the whole problem.

I'm choosing a plain rename, getCharVisualLength and getVisualLength, over a deeper rework. The code hints at two alternatives: pulling the duplicated helpers into the shared CommunityBaseExpandable parent, or replacing the regex (recompiled on every call per one comment) with a precompiled pattern. Either would alter structure or behaviour across many screens. This task is about clarity only, so the bodies, return values and thresholds stay exactly as they are. The methods are public, so every caller must move with them. Doc comments that mention the old names, such as the one that sums the per-char weights and the social adapter's width note, need updating too. Other call sites in files I haven't touched still need a search before I'm done.

A test should pin down that the renamed functions return the same numbers as before: 0 for an empty string, 6 for two CJK characters followed by "Li", 4 for "ab中", and a space counting 1. It should also check that the size choice at the boundaries, such as exactly 30 or exactly 20, is unchanged.